The FlowLayout class still has unclear parameter and local variable names. The constructors take `attributeSet` and `i`, `setLines` takes `i`, and the layout loop uses `marginLayoutParams2`. These names don't match the usual Android conventions, and they make the code and its IDE hints harder to read. Please rename them to descriptive, conventional names so the class reads like a normal custom ViewGroup. Public signatures and runtime behavior must stay exactly the same.

The two- and three-argument constructors of FlowLayout name their parameters `attributeSet` and `i`. The three-argument one passes `i` straight to `super` as the default style attribute. `setLines(int i)` assigns `i` to `maxLines`. In the layout pass, each non-GONE child's params are cast to `MarginLayoutParams` and stored in `marginLayoutParams2`, which supplies the left and top margins for `view.layout` and the horizontal advance of `childLeft`. The "2" suffix hints at a sibling variable that doesn't exist in that scope, and `i` tells a caller nothing about what it means.

I'll use the names Android's own View constructors use, `attrs` and `defStyleAttr`. Callers and IDE completion will then line up with framework documentation. `setLines` gets `lines`. I'll keep the name `maxLines` for the field, because it already reads well and only the parameter is the issue. The local becomes `marginLayoutParams`. I have to update every use in that block: the left and top offsets and both margins in the `childLeft` increment. Missing one would either fail to compile or, if a same-named variable still exists elsewhere in the method, silently read the wrong params. Before settling on the name, I need to check that no other `marginLayoutParams` is declared in an enclosing scope of onLayout.

Nothing else has to change. Java parameter names aren't part of the binary signature, and the class has no other call sites to touch. Since this is a pure rename, I'm not adding tests. Existing layout tests, if there are any, should keep passing: children placed at padding plus margins and wrapping the same way.